The employer profile screen fetches the signed-in user's profile with its own inline copy of the fetch-once-per-token logic. It should reuse the shared session-refresh helper instead. For that, the helper has to work with the screen's state holder and read the current token correctly.

Right now refreshSession takes an AuthPayload, reads profile, token and loading off it, and gets the token through SessionManager.getToken(). The employer screen in FormUtils keeps its state in a ScreenState with valueState, nameState and enabledState. It repeats the same logic inside a LaunchedEffect. I want the screen to call the helper, so I'm changing the parameter to ScreenState and mapping the fields across: profile goes to valueState, token to nameState, and loading to enabledState. I'll read the token through the SessionManager.token property. The order of steps stays the same. If the token is missing, the helper returns. If a profile is already loaded for this token, it skips the fetch. It sets loading, calls ApiClient.me(), and records the token only after me() succeeds, so a failed fetch gets retried. Loading is cleared in finally.

One difference to note: the inline code showed label(SendFailureReason.ErrLoadTitle) on a non-auth failure. The helper uses e.toErrorMessage(), so the message text the user sees probably changes. Every other caller that still passes an AuthPayload needs a look. A test should cover four things: the skip when the same token is already loaded, a retry after a failure, syncSession being called on UnauthorizedException, and the loading flag resetting.